The reason code picker dialog no longer builds against the current request models: its pre-selection of the saved reason still writes a stale selection property. Its confirm step is also hidden from code outside its module that needs to trigger it. The dialog should compile, mark the saved reason on reopen, and expose confirmation.

When the dialog fills its list, it walks the items in two places and, for any item whose requestTypeCode equals the saved reason's code, sets its selected flag to true. The second place is guarded by StringUtils.isEmpty on the saved code; the first relies on the comparison, per its comment that an empty or missing code marks nothing. The item type's flag is now exposed as isSelected, the usual Kotlin boolean naming, so both writes must use isSelected. I'd rather update the two call sites than add an alias property on the model, which would leave two names for one flag. The matching rule itself stays the same.

confirmSelection is internal, and callers outside this module probably now need it, likely listener classes, so it becomes public with an unchanged signature. A test should pin down two things. Reopening with a saved code marks exactly the matching row. Calling confirmSelection with close set only dismisses the dialog.